The follower list adapter's view holder still casts every findViewById result by hand. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and match the following list adapter, with behaviour unchanged.

In FollowerAdapter's ViewHolder constructor, each view lookup casts its result explicitly to TextView, RelativeLayout or CustomCircleImageView. findViewById is probably generic in the support library version this project compiles against, so the return type is inferred from the field being assigned and the casts are redundant. They only add clutter and trip the redundant-cast inspection. FollowingAdapter's ViewHolder has the same six lookups, so I'm cleaning both together to keep the two adapters consistent.

Dropping the casts keeps the runtime behaviour: a view of the wrong type still fails at assignment, as it does now. The same fields get the same IDs, and the click listener on txtFollow is unaffected. The one thing I need to confirm is that the compile SDK and support library really provide the generic signature. Otherwise the build breaks, so a successful compile is the real check. No new test is needed, since there is no behaviour change to pin down.